The helper that reverses the apostrophe escaping on stored names is called `upcape`. That name is a typo, and it hides what the helper does. Readers and callers should see a name that plainly reads as the inverse of `escape`. How names are read back must stay exactly the same.

In this converter, the cursor-to-`ItemHistory` mapping passes the stored name through a private static `upcape`. That helper turns `&#39;` back into an apostrophe and trims the result. Its doc comment already calls it the reverse of escape, but the name is a misspelling. The same misspelling appears in `ProductConverter`, in the public method on `DBContentProvider`, and at call sites in both product DAOs. I want `unescape` everywhere, so the pairing with `escape` is obvious.

I'm doing a straight rename with no change in behaviour. Merging the duplicated private copies into the `DBContentProvider` version would be tidier, but it would also change visibility and dependencies, and that is a separate job. Because the `DBContentProvider` method is public, I should search for any other callers before renaming it. The known quirk stays as it is: a name that literally contains `&#39;` still reads back as an apostrophe. A test should check that `it&#39;s ` reads back as `it's`.